The method in DataFile that loads a trace file returns true even when the file cannot be opened or a read error happens partway through. Callers then think the load worked and go on with an empty or half-filled channel list. It should report failure in these cases and leave no channels behind.

At present the method returns false only when absoluteTracePath is null. If opening the RandomAccessFile throws FileNotFoundException, it prints the stack trace and returns true. An IOException during parsing is also printed and swallowed, and execution falls through to the final return true. By then channels may already hold some entries, so a caller gets "success" along with partial data. The comment above the null check even records that an unopenable file still returns true.

I'm making the open failure return false. In the IOException handler I'll clear channels before returning false, so a failed load always ends with no channels and not a mix of old and new ones. The other catch before it, which only prints, I'm leaving alone. The comment needs rewording to match. Callers that check the boolean may need a look, since some probably ignored it before. A test should use a missing file and a file that breaks mid-read, and assert that the method returns false and channels is empty.